When the prayer timings screen needs the first subuh of the next month, it reads the raw JSON using a key it builds from its own month-name logic. The receiver already has its own mapping to the JSON's month keys. The two should share one source of truth so the lookup keys cannot drift apart.

Right now Salah_timings looks up next month's first subuh by building the JSON key itself. It takes DateFormatSymbols with Locale.ENGLISH, indexes getMonths() at nextMonth - 1, and lowercases the result. MyAlarmReceiver already has monthName(int), which maps 1–12 to the lowercase month keys of the JSON root and gives "" for anything else. But that method is private, so the activity can't reach it. Keeping two separate ways of producing the same keys is fragile. If the keys in sgdata ever change, only one of the two would probably get updated.

I'll make monthName static and package-visible, then call MyAlarmReceiver.monthName(nextMonth) from the activity. That also lets me drop the DateFormatSymbols and Locale imports. Copying the mapping into the activity would just duplicate it again. nextMonth is 1-based, which matches the method's input. Previously a value below 1 would have thrown on the array index, while 13 would have given "" because getMonths() has a thirteenth, empty entry. Now it would give "" and fail at getObject instead, so nextMonth's range is worth checking. The December rollover to year + 1 stays as it is. A test should check that month 12 resolves to next January's first subuh and that monthName(1) returns "january".